Registering a client organisation without picking a picture does not register the club as it should. Today the request sends an image taken from a shared app-wide bitmap, not from this screen. Submitting with only a name and phone number should succeed and register the organisation, and only a picture chosen on this screen should ever be sent.

Right now clientRegister's submit path always puts cust_image into the request params, built by getStringImage from appClass.bitmap. That bitmap belongs to the application object, not to this form, so it can be null when the user never picked a picture. It can also hold a stale image from some other screen, which would be sent as this club's logo. Probably the null case is what breaks registration without a picture. I'll use the photo field, which holds what was picked on this screen, and put cust_image only when photo is non-null. The field is then simply left out when there is no picture, not sent empty. I still need to check that the server accepts a missing cust_image.

In ClubJobsTest I'll add a test that opens the client register screen and fills only EdFname and EdTel. It clicks btnSubmit without choosing a picture. Then it asserts the SUCCESS_TYPE dialog reads "Organisation registered" and that club() reports cust_orgname as "Abuja Eagles". That pins down that picture-less registration goes through end to end.